The download fragment tests leave each activity running after a test ends. A dialog from one test can then still be showing and pick up broadcasts sent during the next test, which makes results depend on test order. Each test should tear down its activity fully, so that tests stay independent and reliable.

Right now `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The `@After` step only calls `TestSite.closeDatabase()`. So the activity is never paused, stopped or destroyed, and any dialog it shows stays alive inside the same Robolectric process. When the next test sends broadcasts, that leftover dialog can receive them. I keep the `ActivityController` in a lateinit field and, in `@After`, drive it through `pause().stop().destroy()` before closing the database. This ends the activity the way Android would, and I think that is cleaner than hunting down and dismissing each dialog by hand.

While I'm here, `fragments.single()` assumes the download fragment is the only fragment in the manager. That breaks if a dialog fragment or another fragment is also attached, so I filter with `filterIsInstance<DownloadFragment>()` before `single()`. One catch is that every test must call `start` first, or the lateinit controller throws in `@After`. That still needs a check. The existing tests should then pass whatever order they run in.